The download page, like several other screens in the app, has casts that do nothing. A width computation is wrapped in a float cast even though dividing by the display density already gives a float. Popup views are cast to TextView or RelativeLayout only so a click listener can be attached, though any View has setOnClickListener. Progress percentages are cast to float again after being summed as floats. This noise makes the code harder to read, trips "unnecessary cast" warnings, and ties the code to layout types it does not need. Behaviour must stay exactly as it is now.

In DownloadPage the constructor computes screenWidth as display.getWidth() divided by metrics.density. The result is wrapped in a (float) cast. density is a float, so the division already happens in floating point and the cast adds nothing. The long-press popup setup casts the results of findViewById to TextView and RelativeLayout only to call setOnClickListener, a method View itself declares. In both places where download progress is totalled, allLoaded and allTotal are built up with explicit float casts on each long term, then divided under yet another (float) cast. The values are already floats, so that last cast is redundant.

I'm removing only the casts that change nothing. For screenWidth the assigned value stays the same float. A division by zero density is not a new concern: dropping the cast doesn't touch it, and float division behaves the same either way. For progPercent I'm leaving the float division as it is, so a zero allTotal behaves exactly as before. The per-term (float) casts inside the loops are different: they turn long byte counts into float before dividing by 1024, so removing them could change rounding. I'll leave those in place. The popup casts can go with no change in behaviour, and dropping them also means the code no longer breaks if those layout elements change type.

The same cleanup belongs in the sibling classes that use the same patterns: BookshelfPage's popup, SettingsPanel's rbg popup, DownloadDetailPage's volume rows, CoverTouchListener's redundant View casts on v, and ItemCheckListener. Wherever an ImageView-only method such as setImageResource is called, the ImageView cast has to stay. Dropping a cast may also leave imports like LinearLayout unused, and those should be removed. There is no new logic to test. The file should compile without unnecessary-cast warnings, and a quick check that the popup dismisses and progress percentages display as before is enough.